The screen capture class is hard to read and maintain. Its calls on the frame buffer, pixmaps, the overlay and the colour constant use short, unclear names such as `c()`, `b()`, `L()`, `E()`, `j()` and `Color.g`. A reader cannot tell what each step does without looking elsewhere. The class should call the descriptive graphics-library API instead, such as `begin`, `end`, `getWidth`, `getHeight`, `drawPixmap` and `fill`, consistent with the rest of the project. Pixel reads, full captures, overlay centring and the overlay-only capture must behave exactly as before.

The class works through a frame buffer from `source`. `readPixel` binds the buffer, reads a 1×1 pixmap at the given coordinates, unbinds, takes the pixel at (0, 0) and disposes the pixmap. `captureScreen` reads the whole buffer and flips it vertically, because rows come back bottom-up. It then centres the overlay using half the size difference, wrapped in `Math.abs`. `captureWithoutOverlay` builds an RGB888 pixmap the size of the buffer, fills it with a colour constant, draws the overlay centred the same way, and returns null when there is no buffer. The logic is fine. The problem is that every library call goes through an opaque name, so the intent is hidden.

I infer each mapping from how the call is used. The call before reading the buffer is `begin` and the call after is `end`. `ScreenUtils.a` is `getFrameBufferPixmap`. `L` and `E` on the buffer are width and height, and `Q` and `N` on the overlay are width and height too. `j` draws the overlay onto the pixmap, `x` fills it, and `O` reads a pixel. The background constant `Color.g` is unclear on its face. I take it to be white and will confirm that before relying on it. I considered adding a small helper in this class to wrap the begin/read/end sequence. I won't: the aim is readable calls against the real API, and a wrapper would only add another name to learn.

Edge cases stay as they are. `Math.abs` still turns a negative offset into a positive one when the overlay is larger than the buffer; the existing comment's example of a 1000 px buffer and an 800 px overlay gives an offset of 100. The no-buffer paths also stay: `captureScreen` returns an empty pixmap, and `captureWithoutOverlay` returns null. This has to be a consistent rename across the project. The screen saver, asset loading and font setup make the same move, and further files need the same treatment, so callers and shared types probably need a look as well.

A test should pin down behaviour, not the names:
- `readPixel` returns the colour drawn at a known coordinate.
- `captureScreen` returns a pixmap of the buffer's size, flipped, with the overlay at the centred offset.
- `captureWithoutOverlay` has a white background outside the overlay and returns null when no buffer is present.